In CupScreen, the field that says which track-picture sprite sheet is being shown has a misleading name. It is called as if it were the index of a single picture, but it actually picks one of the sheets, each holding three pictures, while the frame inside the sheet is chosen separately. Readers mix up the two, which makes the track preview code harder to follow and easy to get wrong when it is edited. Please rename the field so its name says it selects a sheet. Behaviour must stay exactly the same.

Right now `trackPictureIndex` is set to `selectedIndices[0] / 3` when the screen builds the track preview. It is then used to pick the entry in `trackPictures` whose width centres both sheets, and which one gets `setFrame(selectedIndices[0] % 3)`. In the paint path for case 8 it picks which sheet to paint. So the value is a sheet number, and the picture within the sheet is the `% 3` frame. The nearby comment already says three track pictures per sprite sheet, but the field name suggests a per-track picture index. That clash is the whole problem. `trackSheetIndex` matches what the value really is.

I'm going for a plain rename and no structural change. Folding the divide and modulo into a helper, or keeping a sprite reference instead of an index, would also be possible. But the field is only read in these two places, and a reference would change what gets stored without making anything clearer. The two `setPosition` calls on sheets 0 and 1 both use the width of the sheet in use, and the existing comment explains that. I keep that as it is and don't reorder it.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads or writes of the old name beyond the setup block and the case 8 paint, so that nothing is left behind and the file compiles. Nothing outside the class can see it. Any test would be a regression check. For a given `selectedIndices[0]`, the same sheet is positioned, gets the same frame, and is painted as before, including the edge where the index crosses from one group of three to the next.